The violations lookup in the FKAU violation-control service gives wrong results when filtering by NPA document, procedure, process or operation. These filters take a list of ids as a string, and an entry matches whenever its id appears anywhere inside that string. A filter for NPA 10011 therefore also returns violations linked to NPA 1001, and the same happens for operation and procedure ids that are prefixes or substrings of others. Users get extra rows they did not ask for. Each of these filters should match only whole ids, so 10011 no longer picks up 1001.

The list method applies several optional filters to the violations when the parameter is not "-1". For doc, procedure, process and operation, it checks membership by calling indexOf on the parameter string with the entity's id as text, and treats any result above -1 as a hit. That is a plain substring test. Id 1001 is found inside "10011", and id 1 would be found inside nearly any list. The filter on doc goes through t.getNpas() and compares each idSource. The procedure and process filters both test t.getProcedure(). The operation filter tests t.getOperation(). All four have the same flaw.

I don't want to assume a delimiter. The parameter arrives from a path segment, and I don't know whether callers use commas or something else, so splitting on one separator could break existing callers. Instead I'll add a small static helper, containsId(list, id). It walks every indexOf occurrence of the id and accepts one only if the character before the start and the character after the end are each either not a digit or absent because the match sits at that end of the string. This keeps whatever separator is used today and only rejects matches that run into neighbouring digits. Advancing by i + 1 after a rejected hit means a later valid occurrence is still found, for example the second "1001" in "10011,1001". Ids are numeric Longs turned into strings, so checking for digits is enough to mark the boundary. The kindViolation and docType filters are left as they are.

The test should cover the reported case. It saves a violation linked to NPA 1001, looks it up with 10011 in the doc position, and expects zero results. Meanwhile the existing lookup by the violation kind still has to return the row. The other call sites probably need no change because the method signature stays the same.